PoiItem's parcel constructor, equals and writeToParcel use placeholder names such as paramParcel, paramObject, paramInt, bool and localPoiItem. They say nothing about what each value is, so the parcel round trip and the identity rule are harder to read and review than they should be. Related classes such as OverlayItem and the route query classes are getting meaningful names at the same time. PoiItem should be brought in line with them. Behaviour, the parcel field order and the equality semantics must stay exactly as they are.

Right now PoiItem(Parcel) hands its parcel to the OverlayItem constructor and then reads five strings in a fixed order: poiId, category, address, tel, cityCode. writeToParcel calls the superclass first and then writes the same five strings in that same order. equals requires a non-null argument of exactly the same class and compares poiId alone, so two null poiIds count as equal. All of this logic is correct. The only problem is the names. paramParcel, paramInt and paramObject hide what the values are for, and bool and localPoiItem are just as vague.

I'll rename the values to the conventional Android names: in for the reading constructor, dest and flags for writeToParcel, other for the equals argument, otherItem for the cast value, and equal for the result. Those names match what OverlayItem is moving to, since it also takes in for its parcel constructor. I'm keeping the existing structure of equals, the local flag set inside the class check, and not folding it into a single return expression. I also leave hashCode, if it exists, alone. The goal is a pure rename that can be checked by eye, with no change to control flow.

Because these are only parameter and local renames, no callers need to change. The CREATOR and anything else that builds a PoiItem from a Parcel still call the same constructor signature. The comments about read and write order and about class-exact equality stay accurate. A test should check that a PoiItem written to a Parcel and read back keeps all five fields along with the OverlayItem fields. It should also check that equals still treats items with the same poiId as equal whatever their titles, that two null poiIds count as equal, and that an instance of a subclass is never equal.